In the HTML table code, the per-column width array is called rowWidths and the per-row height array is called columnHeights, so both names say the opposite of what they hold. Readers of the width-normalisation and layout code are misled. The names should match their meaning, with behaviour unchanged.

HtmlTable keeps one relative width per grid Y index, which is a column. The field holding it is rowWidths, and its doc comment has to say "despite the name". Its partner columnHeights is sized by getDimensionX() and holds one height per row. In ExtensionFunctions the loop over getDimensionY() reads rowWidths[i] to build totalwidth and normfact, and then each geomcol. So code that is correct reads as if it mixes up axes. I am renaming the public field to columnWidths and the private one to rowHeights, and dropping the apologetic comment. A getter or wrapper would still leave the wrong name in place, so a plain rename is cleaner.

rowWidths is public, so every reader has to move with it. That means this file's two uses and the accesses inside HtmlTable. Other callers probably exist and still need a search. The arithmetic stays the same, including the -1 weights for unset columns. The case where totalwidth is zero, making normfact infinite, also stays as it is. Existing width-normalisation tests should still pass with identical output, showing the rename changed nothing.